The folder-rename handlers, along with the file-rename handler and related code, spell out the media-scanner broadcast action as a raw string literal in every place they use it. This is repeated many times and is easy to mistype. A typo would quietly break gallery and media indexing after a rename. The code should refer to the action through the platform's own named constant, so the compiler catches mistakes and a reader can see at once what the intent is for. Rename behaviour itself must stay exactly the same.

When renaming a folder succeeds, this listener sends a broadcast for the old folder path and one for the new folder path. It then updates the folder's path and name. For each VideoItem in the folder, it broadcasts the old file path, rewrites the path, folder path and folder name, and broadcasts the new path. Every one of these Intents is built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is actually broken. The problem is the duplication: a single mistyped character would still compile and simply never reach the scanner.

I'll swap each literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast payload is unchanged. I'm keeping the current structure as it is. Its order, with the old path sent before the item is mutated and the new path after, is what lets the scanner drop stale entries and index the renamed ones, so I'm leaving it untouched. I'm not moving this to MediaScannerConnection or a shared helper. That would change behaviour and reach beyond a cleanup. The same literal appears in RenameFolderListener2, RenameFileListener and the activity-side RenameFolderListener, and all of them get the same treatment. Nearby, FolderListFragment.deleteFolderMedia uses MediaStore.Images.ImageColumns.DATA when deleting audio or video rows. I'll change that to MediaStore.MediaColumns.DATA, which is the column name that actually fits those tables.

A test only needs to confirm the constant is used and behaviour holds. A successful rename should still send two folder broadcasts and two per video, each carrying the same action string as before.